The monthly usage screen's chart class no longer fits the chart code around it. The shared statistic base, the label-list builder, the range-computation parameters and the axis-label interface have all been renamed and reshaped. The usage fragment now expects real bar-chart types. This class still uses the old names and some opaque entry and formatter types, so it does not build against the rest of the chart package.

It should be brought in line so that the water and salt monthly bar charts build and behave exactly as before:
- same axis labels
- same year filtering
- same water scaling

Right now MonthChart extends Statistic over MonthEntry items and TankType. It implements an old label interface through formatLabel(float), which truncates the index to an int and returns an empty label when no item exists there. In buildEntries it reads inherited fields named type, eventCount, minimum, average, total and maximum, and feeds them to addInt and addFloat on the label list. The year queries return lists of t0.c_2 and put the month on each item through P(int). The Factory keeps a u0.e_2 formatter, builds its loader in createLoader using getText(12) on the REST API, and instantiates charts in create(...). What each of those odd types and the single-letter P actually mean is unclear from the names. That opacity is part of why this class is hard to keep in step.

The need comes from the sibling classes. ChartSeries and DatePager now go through AbstractChartData, whose pieces are ChartStatisticsGroup, ChartRangeComputation, ChartRangeParams, and ChartLabelPair.ChartLabelList. The hooks are createBuilder and createResult, and the path comes from buildRootedDataPath. ChartRangeParams now takes three type arguments: period, statistic type, factory. The label interface is XLabelSource with getLabel(float). UsageChartFragment now holds BarChart fields and imports BarEntry and ValueFormatter from the charting library. MonthChart has to speak the same vocabulary or nothing links.

I'll do a straight rename, not a wrapper. I could keep the old method names and add adapters, but the other chart classes already moved. Keeping two spellings of createLoader and create in one hierarchy would only invite mismatched overrides. So formatLabel becomes getLabel, and the field reads switch to the base class's statisticType, count, and valueA through valueD. The list calls become addFloatRange and addFormattedRangeWith. The entry list type becomes BarEntry, with setX carrying the zero-based month, and the lazily created MonthEntry.ValueFormatter is typed as ValueFormatter.

One mapping I must double-check is the count row. In DatePager the fourth argument of addFormattedRangeWith is a name or unit resource id. Here I'd be handing it the digit count, so I need to read that method's signature before trusting the call. I also have to confirm the mapping from valueA–valueD onto minimum, average, total and maximum against the Statistic base, since the new names carry no meaning of their own. MonthEntry probably needs to extend BarEntry for result.add(item) to type-check. Its formatter's base type and setX also need a look.

The behaviour I must not disturb:
- An index like 2.9 still resolves to item 2, unlike ChartSeries, which rounds.
- The water stage still shows count and minimum, and divides total and maximum by 1000 using the volume digits.
- Other stages print average, total and maximum unscaled with one fraction digit.
- entriesForMonth still compares formatted year strings and returns null when it finds at most one match.
- lastYearEntries works from the date captured at construction.
- Salt is always included in the stages, and water only when the factory was built with water set.
- The formatter is created once and reused.

Tests should pin down:
- getLabel truncating rather than rounding, and returning empty for missing indexes.
- The month set via setX matching Calendar.MONTH for each kept entry.
- The null result for zero or one match.
- Water total and maximum scaled by 1000, so 12500 shows as 12.5.
- createResult returning a MonthChart for the given stage.
- Repeated getFormatter calls returning the same instance.